The comment-tab binding class no longer matches the names its base binding and the fragment use. Its view fields, variables and setters still carry the old names. Among them are clComment, cvLoading, tvOption0, setData, setLoading and setCallback. Code written against the current names, such as setCommentData, setExpanded, setFragmentHandler, commentList or cardView, cannot reach this binding, so the comment tab cannot be built or bound. Please bring the class in line with those names. Keep the behaviour exactly as it is: visibility rules, progress bars and click routing must not change.

Today this binding class stores three variables: a GameCommentBean.Data in mData, a boolean in mLoading and a CommentFragment.MenuClickListener in mCallback. Each setter sets its own dirty bit (0x1, 0x2 or 0x4). setVariable dispatches on ids 218, 189 and 17. executeBindings shows or hides clComment, llOption1, rvComment and tvOption0 from hasResults under the 0x9 mask. It toggles cvLoading from the boolean under 0xa, and on a full rebind (0x8) it attaches the click listeners to ivOption5, llOption1, the tvOption views and constraintRoot. The click handler cases each copy mCallback into a local and call it only if it is not null.

The problem is naming, not logic. The base binding, the layout ids and the fragment that drives the tab probably now use the names bottomLayout, cardView, iconView, tagLayout, commentList, dateText, titleText, ratingText and countText, plus the variables commentData, expanded and fragmentHandler. This class still refers to the old field names and overrides setters that no longer exist under those names, so it does not line up with the abstract members it has to implement. The other binding classes in the module are being moved to their current names the same way, for example setIsHighLight in the rank item binding and the layoutNinePalaceGridPicture includes in the comment item binding. So this is part of one consistent rename.

I rename throughout and keep every piece of logic as it is. Each view reference maps one to one: clComment to bottomLayout, cvLoading to cardView, ivOption5 to iconView, llOption1 to tagLayout, rvComment to commentList, tvOption4 to dateText, tvOption2 to titleText, tvOption3 to ratingText and tvOption0 to countText. The setters become setCommentData, setExpanded and setFragmentHandler, and they write mCommentData, mExpanded and mFragmentHandler. I could keep the old setters as extra methods, but that only adds a second way into the same state. The base class decides which names exist, so the class should simply follow it. The variable ids 218, 189 and 17 stay, because they come from the shared BR ids, and the dirty-bit values stay as well.

The mapping must not swap any views. tagLayout both receives a hasResults visibility and carries clickListener3, and countText receives visibility and clickListener2. If either one lands on the wrong field, a different view changes visibility or fires the wrong menu action. cardView has to remain the only view driven by the boolean. executeBindings still copies the field into a local named loading, and setExpanded keeps its parameter name loading. Those are cosmetic, so I leave them. I do update the comments that name the renamed views or mFragmentHandler, so the explanations match the code.

Nothing outside this class needs a change for it, but the fragment that calls these setters and the layout for this binding both still need a look to confirm they use the new names. The rename does not touch the listener registration or the null check before each callback.

A test should inflate the binding and call setVariable with ids 218, 189 and 17. After executePendingBindings it should check these results. countText, commentList, bottomLayout, tagLayout and scoreLayout become visible when the data has results, and emptyView becomes visible when it has none. cardView follows the expanded flag. A click on each listener-bearing view reaches the handler that was set through setFragmentHandler, even when it was set after the first bind, and does nothing when the handler is null.